This playlist service does not build against the rest of the audio player module. Its class name does not match the name the service already passes to its worker thread, or the naming that sibling player services use. It also calls storage and expander members that the current playlist API does not provide. I need the service to compile and to be reachable under the expected component name again, so loading and expanding playlists work. Behaviour for callers of the static helpers should stay unchanged.

The service is declared as AudioplayerPlaylistManager, but its constructor already calls super with "Audioplayer_1579003687_f6d49caabb_6bd41167a2_PlaylistManager". The sibling player services are being moved to the same prefixed PlaylistManager naming, so the component is probably registered and started under that name elsewhere. I will rename the class and its constructor to match. createLoadIntent builds an explicit Intent from the class literal, so that literal has to follow the rename or the intent will target a class that no longer exists. Any other reference to the old name, such as the manifest entry or callers in the same module, still needs a look.

The load path checks storage.isFailed() after storage.load. The other playlist services use hasFailed() on their loaders, which is probably the current name of the method. I will switch to hasFailed(). The meaning of the check stays the same: only a load that is neither cancelled nor failed goes on to the age comparison against EXTRA_MAX_AGE_MILLISECS. Keeping the condition as is matters, because createLoadIntent passes a max age of 0.

In the expand path, the expander copies description, publisher, author and copyright from the original playlist. The expander or Playlist probably no longer has publisher and copyright fields, so I will drop those two assignments and keep description and author. I should check that nothing later reads those fields from the expanded playlist.

A test should check three things. First, that createLoadIntent targets the renamed class. Second, that a failed load does not mark the playlist fresh. Third, that an expanded playlist still carries the original description and author.